The XML parser lowercases every element name before handing it to the handler, so mixed-case names such as camelCase elements arrive altered, even though XML names are case-sensitive. Handlers should receive element names exactly as written, and parsing should end only on the root's exact end tag.

Right now, when the parser emits an element, it builds a lowercased copy of tagName. That copy is what onStartElement receives, what gets stored as rootTag, and what an end tag is compared against to decide when to throw ParseEndException. Any handler that needs to tell elements apart by their real names loses information. Root detection is also case-insensitive, which is not how XML behaves. The simplest fix is to drop the normalization and use tagName everywhere. I won't lowercase on the handler side instead, because that would still lose the original spelling. The XML declaration skip on a leading "?" and the self-closing path do not depend on case, so they are unaffected.

One edge case: an end tag that differs in case from the root no longer stops parsing, which is correct for well-formed XML. Handlers, probably including the stream handler, may compare names against lowercase literals, so they still need a check. I'll also inline a few trivial temporaries while I'm in these files. Tests should confirm that a mixed-case start tag reaches onStartElement verbatim, and that parsing ends at the root end tag only when the case matches exactly.